The teacher comment screen's paging code is hard to follow. The current page number is kept in a field named `i`. The loading method takes a parameter also named `i`, which hides that field, plus a bare boolean `b`. Anyone reading the page-loading, refresh and load-more paths has to work out what each one means. On network failure the code rolls the page counter back, and that logic reads confusingly. Please give these clear, descriptive names so the behaviour is obvious at a glance. Pagination, refresh and failure handling must work exactly as they do today.

In TeacherCommentActivity the page counter is a field `int i`. The loader `getdata(final int i, final boolean b)` takes a parameter with the same name, so inside the method and its request callback `i` means the requested page. The field can only be reached as `TeacherCommentActivity.this.i`. The error branch uses exactly that trick: when the request fails and the requested page is greater than 1, it sets the field back to that page minus one. That line reads oddly because one name stands for two different things. `b` is worse. It only carries meaning through the Javadoc: when it is false, the fetched list becomes `listcomment` and the adapter is built. When it is true, page 1 refreshes in place and later pages append.

I'm renaming the field and the parameter both to `page`, and `b` to `reuseAdapter`, which says what the flag decides. I considered giving the field and the parameter different names so the shadowing disappears. But the callback genuinely needs the requested page, captured as a final parameter, separate from the field that load-more keeps bumping. Keeping the qualified `TeacherCommentActivity.this.page` in the rollback makes that difference explicit. It also keeps the method signature parallel to its two callers, `getdata(1, adapter != null)` on refresh and `getdata(page, true)` on load more. Every other use follows from that: the "pageNumber" request parameter, the `page == 1` check, the `page > 1` rollback guard, the reset to 1 on refresh, and the `page++` before loading more. The Javadoc gets rewritten in terms of the new names.

This is purely a rename inside one file. The field is private and so is the method, so nothing outside needs updating. The risk is missing an occurrence. A stray bare `i` left inside the callback would silently refer to something else or fail to compile, so I'll check every reference in the class. The condition `reuseAdapter` and the comparisons stay exactly as they were.

There is no behaviour to test beyond what already exists. A quick manual check should confirm it: a first load with no adapter, a pull-to-refresh, a load-more that appends page 2, and a failed load-more after which the next attempt requests the same page again.